The game properties screen has two behaviours with no test coverage. First, it can also open inside the emulation pause menu. There, changes made to a game's settings should not reach the running core at once. They should apply only when the menu closes. Second, a game's settings file can be corrupt. In that case the user should see "Failed to parse the game settings file." rather than a silent failure. Both behaviours need tests that pin them down. A long-press test also still prints a debug line into the test output, and it should be tidied.

Today the page helper in the properties test assumes the screen lives in its own activity. It finds the ViewPager2 through activity.findViewById(R.id.view_pager), sets the current item, and only then looks up the GamePropertiesFragment under R.id.settings. It then pulls the page out of the fragment's child fragment manager by the "f" + position tag. That lookup works only for the standalone activity. In the emulation pause menu, the properties fragment sits in menuDialog's child fragment manager under R.id.content. Its view hierarchy belongs to the dialog, so an activity-level findViewById probably will not find the pager.

I want a single way to reach a page that works in both hosts. It should start from the fragment, not the activity. So the real helper becomes a static method that takes a GamePropertiesFragment and a position, and drives properties.viewPager directly. The existing instance helper stays as a thin wrapper that finds the fragment under R.id.settings and delegates to it. I need to confirm that viewPager on GamePropertiesFragment is a field the test package can reach. If it is not, its visibility has to change with this work. Going through the fragment also drops the only use of the ViewPager2 import here.

The in-game test starts a game through EmulationTestGame, presses back to open the pause menu, and taps the game info button. It then takes the properties fragment from the menu dialog's child fragment manager and uses the existing choose helper to pick an entry of EmuCore/GS/Renderer on page 3. The key assertion is that NativeLibrary.getIntSettingValue still returns the -1 default right after the choice, so nothing leaks to the core while the menu is open. After the close button is tapped and the loop idles, the value should read 2. Index 3 in the list probably maps to renderer value 2. I should check that against the entry values rather than assume it. The menu test added alongside this covers general settings applying on close. This test covers the per-game path.

For the broken file, I write an unterminated section header ("[EmuCore") followed by a stray line. I write it to the path NativeLibrary.getGameSettingsPath gives for the disc's CRC, then launch the screen. The latest toast must be exactly "Failed to parse the game settings file." One edge case is that the file has to exist before launch, since the parse presumably happens while the screen loads. The test also has to use the same CRC-based path the app reads.

Finally, the long-press test still has a leftover System.out line that calls performLongClick as a side effect inside the string. I'll replace it with a direct performLongClick on the row's itemView. That keeps the behaviour the following assertions depend on: the context dialog opening and its first item being clickable.